The data binding class for the feed stats row holds its three separator views in private fields named only by their slot index: mboundView2, mboundView4 and mboundView6. When reading the binding code or stepping through it in a debugger, it is hard to tell which field is which separator. The visibility logic already refers to first, second and third separator visibility. The fields should have names that say which separator each one is, so the class reads clearly and matches the naming used elsewhere in it. Behaviour must stay exactly the same, including which view slot each field maps to.

FeedStatsBinding keeps the root LinearLayoutCompat and three plain View separators as private final fields. The constructor pulls them out of bindings[2], bindings[4] and bindings[6], casts them to android.view.View and clears their tags. In executeBindings, each separator gets BindingAdaptersKt.bindVisible with firstSeparatorVisibility, secondSeparatorVisibility or thirdSeparatorVisibility, and only when the matching mask is nonzero. The field names carry no meaning, though. You have to match slot 2 to "first" by hand, and that is easy to get wrong when editing the visibility block.

I plan a pure rename: mboundView2 to firstSeparator, mboundView4 to secondSeparator, mboundView6 to thirdSeparator. The cast, the binding indices, the setTag(null) calls, the mask checks and the adapter calls stay the same. Only the identifiers change. The fields are private, so no outside code should depend on them. I still need to check that the parent class ProfileStatsBinding2 has no members with these names, because a clash would shadow or confuse them. I'm leaving mboundView0 alone. It is the root and is not one of the named separators. The same style of rename is going into other binding classes as well, such as StatusItemBinding, ImageItemBindingImpl, HashTagItemBinding6 and MessageBindingImpl, so this one should follow the same pattern.

The main risk is pairing a name with the wrong slot or the wrong visibility value. A test should inflate the layout and check that the view at index 2 responds to firstSeparatorVisibility, index 4 to secondSeparatorVisibility and index 6 to thirdSeparatorVisibility. It should also check that a separator is left untouched when its mask is zero, so the rebinding behaviour stays the same.